When dragging a row in the drag-sort list, the lifted row jumps, drifts away from the finger, or a different row ends up translated and semi-transparent once the list scrolls or rebinds its children during the drag. The dragged item should stay visually under the finger throughout the drag.

Right now moveDrag only sets mDragView's translationY to y minus mDownY, using the view captured when the drag started. A ListView recycles and repositions its children, so during a drag the View object at the original position can change, or the same View can be reused for another row. The translation then applies to the wrong row, or, because the child's own top has moved, the offset from the down point no longer puts the row under the finger.

So at drag start I record mDragTop, the dragged view's top. On each move I look up the child currently showing mFromPosition relative to getFirstVisiblePosition(). If that View differs from mDragView, I restore the old one to full alpha and zero translation and apply 0.7 alpha to the new one. Then I set translationY to mDragTop + y - mDownY - getTop(), which anchors the row to where the finger moved regardless of where the list laid it out. If mFromPosition is scrolled out of view, getChildAt returns null and I skip translating. A test should scroll mid-drag and check that only the row for mFromPosition is translated and dimmed, and that its visual top equals mDragTop plus the finger delta.